ClientInfoFragment still calls GroupManager's broadcast and receiver helpers by names that no longer match the helper API the rest of the app is moving to. The fragment should use the current helpers so it builds and behaves as before: the upload-finished broadcast still goes out, and the managers/members receiver still follows the view's lifecycle.

The fragment touches GroupManager's broadcast plumbing in three places. After a successful upload it builds an intent, in one branch carrying group_number and file_id extras, sends it through sendLocalBroadcast, then clears uploadedFileId. In onActivityCreated it registers managersReceiver for the GET_MANAGERS and GET_MEMBERS actions through registerLocalReceiver. In onDestroyView it unregisters that receiver and nulls it. The GroupManager helper names are being reworked across the codebase, and similar call-site renames are probably needed elsewhere, so this fragment has to switch to the new names: sendBroadcast2, registerReceiver3 and unregisterReceiver3.

The main risk is the pairing. Registration and unregistration must go through the same mechanism, or onDestroyView probably fails to release the receiver and it leaks while still holding the view's widgets. So registerReceiver3 and unregisterReceiver3 have to change together. I also still need to check that whatever listens for the upload intent is registered in a way sendBroadcast2 actually reaches. A test should confirm two things: the receiver gets GET_MANAGERS and GET_MEMBERS while the view exists and stops getting them after onDestroyView, and the upload broadcast still arrives with its extras.